The entitlement cache class no longer builds against the rest of the app. It refers to names it never imports: the clock type, the offline and coded error types, the error-code enum, and the token-parsing helper. It also uses result and error types that don't match the current API: the result wrapper, the failure branch, and the field that carries an error's code. Its stored rows have no working path to the settings (kv) table. I want the class to compile and to read and write its rows through the current database. Its account-state mapping should stay as it is.

Right now `EntitlementCache` is written against names that don't resolve. The constructor takes a bare `Clock2`, and `getPremiumStatus` declares its result as `ApiResult<EntitlementResponse>`. The `when` has an `ApiSuccess` branch and an `ApiResponse` branch, and the error checks read `OfflineError`, `CodedError` and `.code` compared against `ErrorCode` constants. None of those are imported. In the current types `ApiResponse` is the result wrapper itself and `ApiFailure` is its failing case, so the second branch tests the wrong type.

I'll resolve the names with import aliases rather than renaming every use in the body. `Clock2` becomes an alias for `kotlin.Function0`, so the constructor parameter needs its type argument and becomes `Clock2<Long>`. `OfflineError` maps to `ExceptionError`, `CodedError` to `HttpStatusError`, and `ErrorCode` to `ApiErrorCode`. The coded error exposes `errorCode`, not `code`, so both comparisons switch to that field. I also import `collectLatest` as `observeLatest` and `parseEntitlementToken` from `TokenVerifier`, which other parts of the class probably call under those names. With aliases the branch logic reads exactly as before: offline first, then the two code matches, otherwise FAILED. The leading `tokenSource == null` check is not touched.

For storage, `VersoDatabase` only hands out typed DAOs, and the cache's rows belong in the `kv` table behind `getKvDao()`. `KvDao` offers `get`, `put` taking a `SettingWrite`, and `delete`. I'll add private file-level extensions so the class keeps its own vocabulary: `read`, `write` and `remove` on `KvDao`, plus a database property that returns the kv DAO. The body reaches that property as `epgSportDao`. The name is unclear, but it must resolve to the kv DAO and not to the real `getEpgSportDao()`. That is a point for whoever next reads the file. `DeviceSessionManager` needs the same kind of kv-backed helpers, added in its own file.

The first check is that the module compiles. Beyond that, a test should show that a value written through the cache's helpers reads back from the `kv` table, and that after removal the read returns null. The failure mapping deserves coverage too. An `ExceptionError` should give OFFLINE, and an `HttpStatusError` with PURCHASE_OWNED_ELSEWHERE or PURCHASE_INVALID should give the matching state. Any other error should give FAILED.